When the map state becomes visible, the method that logs the SOCAL_MAP device funnel action holds a one-use local copy of the drawer's analytics logger. That adds noise to a deeply nested block. The logging should read directly off the drawer, with exactly the same behaviour.

In MapStateUpdater, when the state is non-null and isVisible, and the MapDrawerController is not destroyed, the code copies drawer.analyticsLogger into a local MapFunnelLogger. It uses that local once, to call funnelLogger.appendAction with ActivityEvent.SOCAL_MAP and FunnelKeys.fromCategory(Constants2.DEVICE). It then goes on to the drawer's MapController bridge and posts a MapCallback if the bridge is alive and has an event queue. The local exists only to hold a reference, so I am inlining it into a single chained call. The field is read the same number of times and in the same order, so behaviour is unchanged.

I keep the surrounding guards as they are: the null and visibility check, the isDestroyed check on the drawer, and the bridge check. The inline form does not null-check analyticsLogger or funnelLogger, but neither did the local. This file may no longer need the MapFunnelLogger import, which probably needs a look along with the other files in this refactor. A test should confirm that exactly one SOCAL_MAP/DEVICE action is appended when the state is visible, none when it is hidden or the drawer is destroyed, and that the callback is still posted.